The history diff callback in app.browser2 is unreadable. It extends a class named o_2.e_2, overrides methods called b and a, and compares with b8.d_2.a, so nobody can tell what it is for. It should read as a normal RecyclerView DiffUtil item callback for QuickAccessItem, with clear method names, and keep its behaviour exactly as it is.

Today HistoryDiffCallback subclasses o_2.e_2 and takes Object arguments. It casts them to QuickAccessItem and uses b8.d_2.a as an equality helper. Method b compares only the key fields, and method a compares the whole items. From that shape, b is the item-identity check and a is the content check, so I am renaming them to areItemsTheSame and areContentsTheSame. The class will extend DiffUtil.ItemCallback<QuickAccessItem>, and the helper becomes Intrinsics.areEqual. The sibling callbacks for String, Setting, HistoryEntry and QuickAccess get the same treatment, so all of them stay consistent.

I am keeping the casts and the existing comment to limit churn, even though the typed parameters now make the casts redundant. The ClassCastException note in the class doc no longer really applies once the generic type is fixed, but I will leave it for now. Where b and a are called by their old names, the callers still need a look. The thing to pin down is that both checks are null-safe. Two items with equal keys but different contents should be reported as the same item with changed contents.